The app fetches the application context through several different accessors: `AppContext.get()`, `AppContextHolder.get()` and `AppContextHolder.getAppContext()`. It should go through one accessor everywhere, so that call sites stay consistent and any future change to how the context is held only has to be made in one place.

In this presenter, `isPermissionGranted` passes `AppContextHolder.get()` into `m.b` along with every requested permission. The same class gates the media-permission check on `DeviceUtils.isAndroid13OrLater()`. Other classes get the context through `AppContext.get()` from the app module or through `AppContextHolder.getAppContext()`. The single accessor I am standardising on is `AppContextHolder.getContext()`. Here I switch the permission helper to it, and I use `isAndroid13OrHigher()` for the Android 13 branch. The READ_MEDIA_IMAGES versus READ_EXTERNAL_STORAGE/WRITE_EXTERNAL_STORAGE logic itself stays the same.

Keeping the old names as aliases would leave the inconsistency in place. Instead, every caller moves over. That covers LocationUtil, LanguageHelper, ConfirmDialog, BugImageDecoration, VersionUtils, AdvertisePresent, OppoAnalyticsUtil, FullFunctionDialog and MultifunctionDialog, and any file importing `com.android.realme.AppContext` needs that import changed to `com.lanmenix.base.util.AppContextHolder`, or simply removed where AppContextHolder is already imported, as in AdvertisePresent. The null check in OppoAnalyticsUtil should keep working as long as `getContext()` can still return null before it is initialised; I still need to confirm that. A compile of all modules is the main check. A test should also pin down that `getContext()` returns the application context.